The intro cutscene painter in GameCanvas2 has picked up clutter that makes it harder to read than it needs to be. A boolean is compared against true. A local `image` variable is assigned in each role stage only to be drawn once. In the teardown branch, `thread` is guarded by a null check before being set to null. Please tidy these spots so the stage logic reads directly. Behaviour must stay exactly the same: every role image, position, anchor, fade timing and the final hand-off to the screen manager unchanged. This sits alongside similar dead-code tidying elsewhere in the project.

The paint routine in GameCanvas2 steps through a small state machine. An initial fade waits for `FadeEffect.updateFade(g, true, 2)` to return true and then loads images. Stages 0 to 3 then each slide a role image across the screen with ease/creep/ease motion and open or close the camera panels. At the start of each of stages 0 to 3, the code copies `roleImages[n]` into a local `image` that is declared in case 0 and reused in cases 1 to 3 through switch scoping. That local is then used exactly once, in the `g.drawImage` call for the role, with anchor 24 in stages 0 and 1 and anchor 0 in stages 2 and 3. The final branch nulls the frame images, calls `cMIDlet.screenManager.showCanvas()`, and then sets `thread` to null only if it is not already null.

None of this is wrong, but each piece is noise. Writing `== true` on a boolean adds nothing. The shared `image` local makes cases 1 to 3 depend on a declaration made in case 0, which is a confusing switch scoping quirk. The null guard before assigning null has the same effect as the plain assignment. I'll index `roleImages[n]` directly in each draw call, drop the `image` declaration and assignments, remove the `== true`, and set `thread = null` unconditionally.

I considered keeping a local and declaring it per case with braces, but there is a single use in each case, so inlining is simpler. I need to make sure nothing else in those cases read `image`. From the stage bodies, the only use is the role draw call, so removing the declaration should not leave a dangling reference. One edge case is the evaluation point. The local was read from `roleImages[n]` before `delta` was computed and `roleX` moved, and the inlined form reads it at draw time. Nothing in between writes `roleImages`, so the same image is drawn. Whether `thread` is null or not, it ends up null either way.

No other code in this file needs to change. The neighbouring cleanups in FrameTicker and GameCanvas are independent of this one. A check should pin down that the cutscene renders identically. Each stage should draw `roleImages[0..3]` at the same y values, 30, 55, 20 and 55, with the same anchors. The fade-out should still trigger stage 0, and the end of the sequence should still call `showCanvas` and leave `thread` null.